Copying a folder with FileHelper.copyFile can report success when it has not copied everything. If the target folder cannot be made, or one file inside cannot be written, the call still returns true and the caller thinks it has a full copy. A failed single-file copy can also leave its streams open. A copy that is only partly done should be reported as failed.

Right now copyFile opens a FileInputStream and a FileOutputStream, wraps them in buffered streams, copies in 8192-byte chunks and then closes bis and bos. If a read or write throws, the close calls are skipped and both files stay open. The exception is probably caught further down and turned into false, so the handle leak is the only harm on that path. For a directory, the method calls mkdir without checking the result. It then recurses into each child and ignores what the recursion returns. After that it goes on and probably returns true, even when a child copy failed.

I am moving the four streams into a single try-with-resources so they close on every path. The loop itself stays the same. For directories, mkdir returning false is fine only if the destination is already a directory, because copying into an existing folder is legitimate. Any other mkdir failure returns false. Each recursive call's result is checked, and the first failure stops the copy and returns false. I am not trying to roll back files that were already written. The test should build a source folder holding notes.txt and a target folder where notes.txt is already a directory. Opening the output stream then fails, and copyFile on the folder has to return false.